Skeleton lookups across the codebase go through single-letter methods like `skeleton.a("bg")` and `skeleton.b(...)`. The same letter means a bone lookup, a setter or a slot lookup depending on the argument types. That makes callers hard to read and easy to misuse. Call sites should use descriptive skeleton method names instead.

In the photoshoot screen's setup, the code fetches the "bg" and "play" bones through `dressUpModel.spineSkeleton.skeleton.a(...)`. The "play" bone's world position then places the play button. Elsewhere the same `a` is overloaded: with a float it sets X, with two floats it sets position. `b` is just as ambiguous: it covers flip, Y, setting an attachment and finding a slot. A reader cannot tell which one a call means without checking the parameter types. I'm switching to the descriptive names the skeleton class exposes: `findBone`, `findSlot`, `setX`/`setY`, `setPosition`, `setFlipX` and `setAttachment`. This is a rename only, so behaviour should stay identical.

Here, both calls take a String and return a `Bone`, so `findBone` is the right mapping. I need to update every caller in the same pass, including the popup, GameObject, CameraObject, food and test classes. I also need to check any remaining callers so nothing still refers to the old names. To test it, the project should compile, and the play button should still appear at the "play" bone position.